Several classes in the queue-theory model find classes such as PassengerQueueInformation, TimeEvent and ChannelEvent by their string names at runtime, then keep them in hand-written static caches. The code is noisy, the names are not checked at compile time, and a misspelt name only fails at runtime. These places should refer to the types directly, with the same behaviour.

Right now AirportQueueDataGetter keeps a static passengerQueueInformationClass field. On first use it fills that field with Class.forName on the fully qualified PassengerQueueInformation name, and it turns a ClassNotFoundException into NoClassDefFoundError. Only then does it call queueManager.getInformation with that class. The behavior classes do the same thing for TimeEvent and ChannelEvent in their own static cache fields. AbstractManageQueueBehavior and AbstractDepartBehavior even repeat the lookup block for their second transition. None of this buys anything: each class is already on the compile classpath, so the string lookup only hides typos until runtime.

For the getter I use the information-type constant QueueTheoryModel.INFORMATIONTYPE_PassengerQueue rather than writing PassengerQueueInformation.class inline. I still need to confirm that the constant holds exactly that class, because getInformation's result is cast to PassengerQueueInformation. In the behaviors, TimeEvent.class and ChannelEvent.class with imports are enough. With the caches gone, the NoClassDefFoundError path is gone too. A test should check that the waiting-passenger total and the event type set on each transition are unchanged.